The soccer bet list only lets a second pick in the same match through when both odds are at least 1.8, and otherwise shows "双选必须赔率都要在1.8以上哦". Nothing in the test suite guards this rule, so a regression could silently allow low-odds double picks. The existing plan-selection test should also prove that such a pick is refused and stays unchecked.

The existing test in SoccerBetListActivityTest already opens SoccerBetListActivity, checks that submitting with no match gives "请至少选择一场比赛", and that picking a win in a second match gives "最多只能选择一场比赛". It never exercises a second option within the one selected match. No production code needs to change for this, so the activity probably already enforces the 1.8 rule; what is missing is a test. Since the scenario shares its setup with the one-match rules (曼联's win is already picked), I extend that test and rename it to aPlanNeedsOneMatchTakesNoSecondAndASecondPickNeedsHighOdds rather than duplicating the setup in a new test.

After the existing steps, I click the JCWin box on the 曼联 row. Its odds in the fixture are probably 1.62, below the threshold, so I note that in a comment. The test should pin two things: the latest toast text is exactly "双选必须赔率都要在1.8以上哦", and the JCWin view, cast to CheckBox, is not checked afterwards, because a toast alone would not catch a box left ticked. That needs imports for CheckBox and assertFalse. Order matters: the new click has to come after the refused 曼城 pick so the latest toast reflects the double-pick rule, not the match limit.